In the order history list adapter, the status text is set on the view button through a redundant local variable typed as Button. That needs its own import and adds noise. Tidy this up so the code reads more simply, with no change in what users see.

When an order has been placed, the bind logic in OrderHistoryAdapter sets extraInfo to the "Placed" label plus the localised date, parsed as HTML. It then copies binding.viewButton into a local `val viewButton: Button` only to set its text to order.getOrderStatus(ctx). The view binding already exposes viewButton with the right type, so the local variable and the android.widget.Button import exist only to spell out a type the binding already carries. I'll assign the text directly through binding.viewButton and drop the now-unused import. Inlining is cleaner here than keeping the variable, since nothing else in that branch uses the button.

Behaviour shouldn't change. The same view gets the same status string, and the else branch for the expected delivery date stays untouched. I'll check that no other code in the file still refers to Button before removing the import. A test doesn't seem needed beyond confirming that the status text still shows on the button for placed orders.